In MainActivity, the location-permission request and its denial dialog call the dialog and permission libraries through short, meaningless names such as a_2, c_2, a(), g(), c(), h(), d() and b(). Nobody can tell which call sets the rationale text, the denied text or a button label. Other activities in the project are being moved to the libraries' readable public API. This file should match them, so the code says what it does and keeps compiling against the readable library signatures.

Right now MainActivity builds its permission request with a chain of one-letter methods. When permissions are denied, it shows a DialogUtil.buildDialog whose listener is typed as np.com.bsubash.awesomedialoglibrary.a_2.c_2. That listener overrides a(a_2), calls dialog.g() and clears locationGranted. The strings show what each builder call is for. c() takes the "you refused last time, go to settings" text, so it is the denied message. h() takes the "now requesting location" explanation, so it is the rationale. d("设置") is the go-to-settings button, g("确定") the rationale confirm and b("拒绝") the denied close button. The names themselves carry no meaning, and the other activities are already switching to the library's real API. They use AwesomeAlertDialog with OnSweetClickListener.onClick, dismissWithAnimation, and TedPermission's onPermissionGranted and onPermissionDenied. MainActivity has to follow, or it will not compile against the same types.

I'm mapping each call by meaning. The listener becomes AwesomeAlertDialog.OnSweetClickListener with onClick(AwesomeAlertDialog), and g() becomes dismissWithAnimation(). The builder calls become setDeniedMessage, setRationaleMessage, setGotoSettingButtonText, setRationaleConfirmText and setDeniedCloseButtonText. I keep every string, the locationGranted = false side effect and the setPermissions list unchanged. Renaming by meaning is better than keeping the short names behind an adapter, because the rest of the project is dropping them anyway.

The risk is mixing up the two message setters or the three button setters, since they all take plain strings and a swap would still compile. A manual check should deny location once and confirm that the rationale, denied and settings texts show in the right places. The denial dialog should close with animation, and location should stay disabled. DialogUtil.buildDialog probably needs its parameter type updated to AwesomeAlertDialog.OnSweetClickListener, which still needs a look.